List adapters across the app, including the financial plan popup, pass a bare number as the data-binding variable id. These ids are regenerated whenever binding variables are added or renamed, so lists can silently stop binding their items. Every adapter should reference its binding variable by name.

In the financial plan popup, FinancialAdapter is built with the literal 21 as the variable id, plus the layout R.layout.item_plan. The number is probably whatever the generated BR class assigned to planBean at some point. BR ids come from the sorted set of all binding variable names in the module, so adding any variable can shift them. The adapter would then bind to the wrong variable or to none, and nothing fails at compile time. The same pattern appears elsewhere: 24 for selectBean, 12 for firmBean, 7 for carInsuranceBean, 37 for workBean, and others.

The fix is to import com.quavifen.bapima.BR and pass BR.planBean. Hardcoding an updated number would only fix it until the next change. I still need to check that item_plan declares a variable named planBean, or BR.planBean won't compile or won't match. I'll update every similar call site in the same pass. A test should check that each list row shows its bean's data.